This file, like many others in the project, imports Unit, Continuation and CoroutineSingletons from ad-hoc packages (app.core, app.coroutine, a bare coroutines package). They should come from the real Kotlin standard library packages, so that the coroutine and flow code links against the same types that kotlinx.coroutines expects.

Right now this file takes Unit from app.core, CoroutineSingletons from app.coroutine, and Continuation from a top-level coroutines package. The other flow and lambda files are just as scattered: core.Unit, base.Unit, lang.Unit, runtime.Unit and stdlib.Unit, with CoroutineSingletons under intrinsics, suspension and app.lambda.intrinsics. Those files also use kotlinx.coroutines.flow.Flow and FlowCollector, whose suspend signatures work in terms of kotlin.coroutines.Continuation and kotlin.Unit. Having several parallel names for one concept is probably why the pieces don't agree across the codebase.

The fix is to point every import at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding wrappers or adapters, because the bodies already use these types by their simple names. I'm leaving the other imports alone, including Pair2, which stays in its own package. The remaining files still need a pass for stray references to the old packages. A build that compiles cleanly, plus a flow collection that returns COROUTINE_SUSPENDED or Unit correctly, should confirm the result.